When a logged-out user taps the Q&A write action on an item page, the app shows "로그인이 필요합니다." and opens the old login screen. Login across the app is moving to the web-view based login flow, so this entry point should open that flow too, with the same redirect and request code.

Today, in QnaWriteCell's click handling, a logged-out user gets the toast, an opener from AppUtils.getLogInRedirect(), and then LogIn.startLogIn(getContext(), opener, 7000). The same pattern of calling LogIn helpers (start, launch, startLogin) appears in many cells and fragments, and they all move to the web-view login together. Here I swap the import to LoginWebViewActivity and call LoginWebViewActivity.Companion.buildSpmIntent(getContext(), opener, 7000). I keep the opener and request code 7000 as they are, so whatever screen handles result 7000 behaves as before. The toast text and the logged-in branch stay the same.

The name buildSpmIntent suggests it builds an Intent rather than starting the activity. I still need to check that this overload with (Context, String, int) really starts the login screen and uses the request code. It may also need getContext() to be an Activity. A test should confirm that a logged-out tap opens the web-view login and that the result comes back under 7000.